The survey's GPS fields are named distance, horizontal, vertical and tolerance, but they hold longitude, latitude, altitude and accuracy. The database columns already use the real meaning. The code should use the same names so that readers and future changes don't confuse what each value holds.

The PDF report decides whether to reserve two item spacings for the GPS row, and whether to draw it, by checking getTolerance() > 0. It then fills the latitude, longitude, altitude and accuracy labels from horizontalText(), distanceText(), verticalText() and toleranceText(). The mapping only works because you have to know that "horizontal" means latitude and "distance" means longitude. In the record database the same getters write LONGITUDE, LATITUDE, ALTITUDE and ACCURACY columns, which confirms that the meaning is geographic. The Survey class is the source of the confusion. I'm renaming its fields, setters, getters and text methods outright rather than adding aliases, so that the old misleading names disappear.

This is a pure rename, so behaviour must not change. The report still gates on accuracy greater than zero. The text getters still return "" when accuracy is exactly 0. The label-to-value order stays latitude, longitude, altitude, accuracy. Every caller has to follow: the controller's GPS display, the map marker, result parsing and the database save and load. Other callers probably exist and still need a look. A test should check that the PDF GPS values and the saved columns match the same stored coordinates as before.